Opening the SRP screen should give back a working SrpViewModel from Hilt's ViewModel factory, the same way other screens get theirs. Today SrpModule carries only unclear annotations, so Hilt probably never treats it as a module. SrpViewModel is then never registered, and requesting it through Hilt fails.

SrpModule is marked with an unclear annotation, d5.a_2. Its two nested classes, SrpBindings and SrpFlags, each carry t4.h_2 and dagger.hilt.e_2, which do not read as dagger.Module or InstallIn to me. SrpBindings is an empty abstract class. SrpFlags has a static isEnabled() that always returns true but has no provider annotation. As written, I doubt Dagger or Hilt would pick any of this up. SrpViewModel would then be missing from both the ViewModelComponent binding map and the ActivityRetainedComponent key set that Hilt's ViewModel factory checks.

The Cpp, Home, Splash, SiteOff, Filter, CategoryHome and HomeTab modules get the same change, so I give SrpModule the same standard shape. It gets OriginatingElement pointing at SrpViewModel. SrpBindings becomes a ViewModelComponent module with a Binds/IntoMap/LazyClassKey entry marked HiltViewModelMap. SrpFlags becomes an ActivityRetainedComponent module, and its isEnabled() serves as the HiltViewModelMap.KeySet boolean. Reusing isEnabled() keeps its always-true contract and its existing comment unchanged. A test should resolve SrpViewModel through Hilt's factory in a Hilt test and check that the key set contains SrpViewModel.